The video compressor reports its results to the caller's Handler using bare integers: one code for progress, one for success, one for failure or cancellation, and one meaning "use the original file". These numbers are repeated at every send site and in the progress callback, and nothing documents them. Anyone writing a Handler has to dig through the compressor to learn what each number means and what arg1, arg2 and obj carry. The codes should be named and documented in one public place that callers can refer to. The numeric values must not change, so that existing handlers keep working.

Today VideoCompressor talks to its caller only through Handler messages, and every message type is a literal. The FFmpeg task callbacks send 2223 from both onError and onCancelComplete, 1002 with the percent in arg1 from onProgress, and 1112 from onComplete. The main compress path sends 2223 when the input file does not exist. It sends a Message with what 2225 and obj set to inputPath in three places: when FFprobe returns no media information, when the target width or height comes out as 0, and when callCompressor is false. The execute callback sends 1112 on return code 0. On 255 it sends 2223 only if cropFallbackStarted is not set, and on any other code it sends 2223. CompressProgressCallback also sends 1002 with a frame-based percentage.

The problem is that the protocol lives only in these scattered literals. A typo in one send site, or in a caller's switch, would fail silently. The meaning of arg1 and obj, and the fact that arg2 is always 0, is only implied.

I'll add public static final int constants to VideoCompressor, one per message type, each with a short doc comment on what accompanies it. Progress puts a whole percent in arg1. Completion means the result is at outputPath. Failure covers errors and cancellation, with arg2 always 0. The use-original code puts the input path in obj. Then every send site uses the constants. I'm choosing int constants over an enum because Message.what is an int, and Handler code switches on ints. An enum would force a conversion at both ends for no gain. Putting the constants on VideoCompressor keeps them next to compressVideo, the method that defines the protocol. The values stay exactly 1002, 1112, 2223 and 2225, so any handler still comparing against literals behaves the same.

This is purely a naming change, and the behaviour must not move. Errors and cancellation still report the same failure code and stay indistinguishable to the caller. Changing that is a separate decision, so I'll only document it. The 255 branch must keep its cropFallbackStarted guard, so a cancel that starts the crop fallback still does not report failure. The three use-original paths must keep setting obj to inputPath. Some existing comments still cite the bare numbers. They stay accurate because the values don't change, but I may reword them to use the names.

Outside this file, CompressProgressCallback has to switch from 1002 to VideoCompressor.UPDATE_PROGRESS. Whatever activity or fragment owns the Handler probably matches on the literals too. That still needs a look, and ideally it moves to the constants in the same pass.

A test should first check that the four constants keep their current values. Then it should drive each path and check the what that arrives. A missing input file should give the failure code. Null media information, a zero target dimension and a false callCompressor should each give the use-original code with obj equal to inputPath. Return code 0 should give completion. Return code 255 should give failure only when no crop fallback has started. For progress, frame 150 of 600 should arrive as 25 in arg1, with arg2 equal to 0.